In the Options screen setup, every button and overlay is built from two image lists. The second list is named `hover_images`, but it holds the `_00a` companion files such as `button_00a.wpg`, `toggles_00a.wpg` and `optionstitle_00a.wpg`. These look like alpha or transparency masks paired with the main frames, not images shown on mouse-over. The wrong name leads readers to think the options buttons have a hover effect and makes the code harder to follow. The variable names should say what the arrays really are. Runtime behaviour must not change.

Today the Options constructor is split into brace-delimited blocks, one per on-screen element. Each block declares a local `images` array and a second local array called `hover_images`. It passes both to an `AnimatedButton`, `Button` or `AnimatedOverlay` constructor together with a group, a name and one or two numbers. It then sets opacity to 0 and, for most elements, a position and sometimes a scale. Each second array mirrors its `images` array one-for-one. The five-frame buttons get five copies of `Art/Button/button_00a.wpg`, and the single-frame overlays get the matching `_00a` overlay file.

The trouble is only the name. The `_00a` suffix is used uniformly as a companion to each `_00` frame. The fullscreen, joystick, audio and background toggles switch between `off_00.wpg` and `on_00.wpg`, yet their second array stays fixed on `button_00a.wpg`. That fits a shared alpha mask much better than a hover state. Calling it `hover_images` implies the array is shown when the pointer is over the element. Anyone tuning the menu could waste time looking for hover handling that these arrays don't drive. I'd still like to confirm what the constructors of `Button`, `AnimatedButton` and `AnimatedOverlay` do with that argument, and whether their own parameter names agree. My reading is that they treat it as an alpha source, but that is an inference from the file naming.

I'll rename the local to `alpha_images` in every block and update the matching constructor argument in each call. That covers the ok button, the toggles overlay, the four on/off toggles, the configure-controls and credits buttons, and the options title overlay. Each declaration sits in its own brace scope, so the rename has no shadowing or collision concerns. Each block has to be updated on both the declaration line and the use line, or it won't compile.

The repetition suggests another approach. Every button builds the same five-element array of `button_00a.wpg`, which could be pulled into one shared field. I'm not doing that here. Sharing one array instance across several buttons could matter if any of those classes keeps or modifies the array, and I haven't checked that. The point of this work is clarity of meaning, not deduplication, and mixing the two would make a rename harder to review. The same goes for the element order and the numeric constructor arguments (1000, 2000, 5000). They stay as they are.

The edge cases are small. The overlays use one-element arrays and the buttons use five-element ones, and I'm not changing any lengths or paths, so frame and mask counts stay matched. The string literals for every path stay byte-for-byte identical. Names passed to constructors, such as "Ok", "Options" and "Configure Controls", are untouched, as is the fact that both overlays pass "Options" as their name. Similar naming clean-ups are happening elsewhere in the codebase, such as the vertical-centring offset in the text renderer, the AI's piece parameter and the match-marking array. Those are separate. Nothing in this file depends on them.

Since behaviour is meant to be identical, a test mostly has to confirm the project still compiles. It should also confirm the Options sequence still fades every element in from opacity 0 and draws with the same transparency as before. A quick visual check of the options screen is worthwhile: the ok, toggle, configure-controls and credits buttons, the toggles overlay and the title should render with correct cut-outs. Any automated check should assert that each element is constructed with the same image paths in both arrays as before.